The login-by-mobile fragment is hard to read in a few places. The phone field's text watcher takes its parameters as i, i1 and i2. The clickable link span is called o, and it copies the link into a throwaway url1. The animation check compares against the bare number 13. A reader has to stop and work out what each of these means. The same cleanup is under way in the home and personal screens. I want this fragment to read clearly, and the login flow must behave exactly as it does today.

The phoneWatcher overrides beforeTextChanged and onTextChanged with positional names i, i1 and i2. Those hide the fact that the two callbacks use the slots differently: (start, count, after) for one and (start, before, count) for the other. Giving them the names from the TextWatcher contract makes that plain. onTextChanged only looks at charSequence's length, so no logic depends on the renaming. The same holds for the link rewriting. The ClickableSpan named o becomes linkSpan. The local url1 only held url.getURL() before putExtra, so I pass the call directly. The captured loop variable url is unchanged, so the value that reaches WebViewDetailActivity is the same.

For the version gate, SDK_INT >= 13 is a magic number. API 13 is HONEYCOMB_MR2, so comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB_MR2 keeps the exact bound and states what it means. I write it as Build rather than android.os.Build. That needs android.os.Build imported in this file, so I have to check the imports or add one. I keep the surrounding isAdded() guard and the fade logic as they are.

Nothing here should change behaviour. The checks are that the file compiles with the new import, and that the existing tests or a manual pass still show three things. Clearing the phone field still triggers the empty-field branch. Tapping a link in the agreement text still opens the web view with the right URL. The progress fade still runs on devices at API 13 and above. This fits the same tidy-up of opaque names and redundant casts in HomeActivity, HomeActivity2 and PersonalActivity.